Playback taste events are handed to MusicTasteStore through differently named calls: the listener uses one name, the service another. They should all go through one entry point on the store, so skip and removal events are recorded the same way as track-change events and the code builds against the store.

Right now PlaybackEventListener hands an EventAction to MusicTasteStore through `submit` in two places. The first is the early-skip branch, with code 3. That branch fires when the removed position is at least 1 ms and below 30000 ms and the new item index is past the old one. The second is the else branch, with code 1, which runs just before `removeMemoryEntry(track.id)`. PlaybackService records its track-change event, with code 2, through `record`. The store needs a single way in, and the service is moving to `update`. So I am renaming the listener's two calls to match. I am not adding an alias on the store for each old name, because that would keep the mismatch alive. The EventAction arguments, the codes and the conditions stay exactly as they are. What each code means is unclear to me, so I am leaving them alone.

Other callers of `submit` or `record` probably exist elsewhere and still need a look. A test should check a few things. A forward skip with the position inside that window delivers code 3. Position 0, 30000 ms or more, or a backward move delivers nothing. The else branch delivers code 1 before the memory entry is removed.